The helper that turns a list of protocols into their names filters out HTTP_1_0 and maps each remaining entry, but it is written against an opaque protocol type with an unexplained field. It should work with OkHttp's Protocol enum so callers and tests can pass real OkHttp protocols.

Today toProtocolNames walks the input list, casts each element to D_2, drops anything equal to D_2.HTTP_1_0, and then builds a second list of each survivor's field m. Input order is kept. The element type and the field are both unclear, so nobody reading the code can tell what string ends up in the result. The ALPN test also has to reach for Eb.D_2 constants instead of OkHttp's own protocols.

I want to switch the cast and the comparison to okhttp3.Protocol and take each name from protocol2.toString(). I believe Protocol.toString() returns the wire identifier, such as "http/1.1" or "h2", but I should confirm that before relying on it, since the m field in the old type may have held something else. The filter stays an identity check against Protocol.HTTP_1_0. Callers, probably including encodeProtocols, still need a look to make sure they now hand in Protocol values. The test should pin that HTTP_1_0 is dropped and that HTTP_1_1 and HTTP_2 encode to the expected hex bytes, in input order.